Several response beans in the net.bean package each carry their own copy of the same code/displayName pair of fields and accessors. The screening-unit answer is one of them. Each unit type should get these fields from one shared definition, so the copies cannot drift apart.

Today GetScreeningUnitsByOrganizationUnitCodeResponse declares an Integer id plus its own private code and displayName, with a getter and setter for each. GetOrganizationUnitsByOrganizationUnitCodeResponse already models an organization unit keyed by code. The two nested beans in GetExamAppSettingResponse repeat the same pair as well. I'll make the screening-unit class extend the organization-unit response and keep only its id. Because the fields and accessor names are the same, JSON mapping and existing callers of getCode and getDisplayName should behave as before. This only holds if the parent declares exactly those two String fields. I need to confirm it adds nothing else that would now leak into the screening unit.

A shared parent class is better than an interface, because the beans need the fields and accessors for deserialization, not just method signatures. I'll handle the repeated successed/msg pair the same way with a common base. A test should deserialize a sample screening unit and check that id, code and displayName all come through.